The navigation menu adapter no longer compiles against the updated OTT SDK because the session store and service manager methods it calls were renamed or moved. The settings rows must keep working against the new SDK: the language subtitle, the video quality subtitle, the guide display title, and removing an active screen from the active sessions list. Nothing the user sees should change. This matters because the rest of the app is being moved to the same SDK surface, and one file still on the old names blocks the whole build.

Right now the adapter reads the language subtitle from `getPreferredLanguages()` on the session store. It falls back to the user object's languages when that value is null or empty. It also gets the video quality options from `getVideoQualitySettings()` and the guide title from `getGuideDisplaySettings()`. `confirmRemoveScreen` calls `closeActiveStream` on the service manager, passing the session's stream poll key and an `ActiveScreenRemoveCallback`. The updated SDK no longer has these names, so each call has to point at its counterpart.

The mapping follows what the other files moving to this SDK use. `getUserLanguages()` replaces the preferred-languages getter, and `getVideoQualitySettings2()` and `getGuideDisplaySettings2()` replace the two settings getters. The service-manager method that takes the stream poll key and the remove callback is now `deleteAccount`. That name is unclear for this purpose, so I still need to check in the SDK that it closes the given stream and does nothing more before I rely on it. I'm renaming the calls in place rather than adding a wrapper layer, because the surrounding code already treats the SDK as the single source. A shim would only hide the same mismatch somewhere else.

Control flow doesn't change. The language check still tests for null and empty before calling `AppUtils.getLanguageName`, and otherwise falls back to the user. The comment above it still says "preferred languages", so I'll reword it to match the getter. The quality lookup keeps its case-insensitive match and its "HD" fallback. The guide title still requires a non-null, non-blank main title. One thing to watch is that `AppUtils.getLanguageName` itself now reads `getContentLanguages()`, so the subtitle depends on that list being populated after init.

Other callers are being moved to the same SDK in parallel, including the quality settings fragment, the language fragment and the utilities. Any remaining references to the old names elsewhere in the project probably need the same treatment. A test should check three things. The language subtitle shows the user-languages value when it is set and falls back to the user otherwise. The quality subtitle shows the matching option title or "HD". Removing a screen sends the right poll key and ends up in the remove callback for that position.